The AdMob bridge misbehaves in several ways. Banners requested at (x, y) appear at (y, x). Ads get disabled on correctly configured apps because the Play Services version is checked as if it were a receiver, when it is a meta-data entry. Interstitial loads on a disabled ad report a banner failure. Unity receives "interstitial shown" even when nothing is shown. Banner placement, custom sizes and visibility changes also need to report and reuse ad sizes consistently. Unity code relies on these events and positions, so each should match what actually happens on screen.

Today `loadBanner(adSizeId, posX, posY, ...)` builds a `BannerCreateTask` with `posY` before `posX`, and a comment even documents that order. The task's constructor takes `posX` then `posY`, and it passes them straight to `BannerMoveTask`, scaled by density when `offsetById` is set. So every banner from this overload lands transposed. The comment describes the bug rather than a contract. I'll pass the arguments in constructor order and drop the comment instead of teaching the task to swap them back. The gravity and extras subclasses share that constructor, so one ordering covers all three.

The manifest check for "com.google.android.gms.version" currently calls `checkReceiverDeclared`. That key is a meta-data entry, not a component, so a receiver lookup is the wrong check for it. It should use `checkMetaDataDeclared`, which counts a key as declared only when it holds a positive int. That fits the Play Services version, which is normally an integer resource, but a string value or 0 would still fail. I'll rely on the shared `ManifestChecks` in the gcm package, imported explicitly. Its class and check methods must become public for that, which is part of the same work. Its activity message also wrongly says "Permission", so that wording gets fixed too.

On interstitials, both disabled-ad paths call `notifyBannerFailed`, and one of them has a comment saying so. A Unity listener waiting on the interstitial would never hear about the failure. Both should call `notifyInterstitialFailed` with the same `AD_DISABLED_MESSAGE`; I should confirm that notifier sends the interstitial failure event. Separately, `showInterstitialNow` sends `EVENT_INTERSTITIAL_SHOWN` before the null check and before testing `isLoaded()` and `interstitialShowing`. A missing or unloaded ad therefore still claims to be shown. I'll move the send inside the branch that actually calls `show()`. The null and already-showing cases then stay silent, and the doc comment changes to say the event only fires on a real show.

The banner creation task needs an `AdSize`, not a "width,height" string. The switch in `getAdSizeString` already maps ids to sizes, but only formats them. Rather than duplicating that switch in the task, I'll pull it out into a package-level `getAdSize(int)` that returns the `AdSize`. `getAdSizeString` then becomes `formatAdSize(getAdSize(id))`. The mapping stays the same: 0 to 5 as before, and anything else falls back to `SMART_BANNER`. The string output should therefore be identical. `BannerCreateExtrasTask` overrides `getAdSize()` to build a custom width and height, so it bypasses the id mapping deliberately.

I'm also adding `notifyBannerVisible` and `notifyBannerHidden`, which send `EVENT_BANNER_VISIBLE` and `EVENT_BANNER_HIDDEN` with an empty payload, matching the other banner notifiers. The show and hide paths in the other banner tasks are probably where these get called. I still need to check that those constants are defined, and that the Unity side listens for them.

A test should pin several things down. First, `loadBanner` with distinct x and y, for example small x and large y, must position the view with x horizontal, both with and without `offsetById` scaling. Second, `getAdSizeString` must return the same strings as before for ids 0 to 5 and for an out-of-range id. Third, a disabled interstitial load must emit the interstitial failure and no banner event. Fourth, `showInterstitialNow` must emit nothing when the ad is null, unloaded or already showing, and exactly one shown event otherwise. Fifth, the manifest check must pass when gms.version meta-data holds a positive integer.